In the status quick-action popup, tapping a choice that has nothing to open still tries to start a screen. On a real device this can crash the app. Tapping such a choice should just close the popup and start nothing.

Util.showStatusQuickAction builds a popup whose choices sit in the tracks container. An existing test already clicks the third child and checks that the popup closes. The first choice, with the status argument 0, probably reaches startActivity with an intent that nothing in the app resolves. The likely cause is that the click handler fires an intent for every entry, whether or not a target exists. I want that handler to start an activity only when the choice actually has a target, and to dismiss the popup in every case. The alternative of catching the failure around startActivity would hide the problem rather than express the intent. Other entries that do open something must keep working.

The test should use a plain Robolectric Activity and turn on checkActivities(true), so any unresolvable start throws. It then opens the popup on the decor view with status 0, clicks child 0 of tracks, and asserts the popup is no longer showing.